The provider factory for the security checkup module is hard to read. Its switch cases cast providers to classes with short, meaningless names and call a cache-building method on a class whose name says nothing about it. A reader cannot tell which provider yields the cache storage, the provider client, a string setting or the account menu pieces without chasing each class. Those classes should have descriptive names throughout the project, so this factory reads on its own. Every case must build exactly the same objects, with the same arguments and cache keys, as it does today.

Each case in the factory's switch pulls values from provider1 through provider6 and builds one object. Cases 0, 3 and 4 each build a key-value cache through a static `i` method on `cfa`. They differ only in the cache key: "SqliteKeyValueCache:SecurityCheckupCache:Singleton", "SqliteKeyValueCache:KeyValueCachingLayerCache:Singleton" and "SqliteKeyValueCache:WarningCardMetadataCache:Singleton". Case 1 builds a `SecurityCheckupSecuritySource`, case 2 a `SecuritySourcesAggregator`, case 5 an `AmConfig` and case 6 an `AmScreenGraphRepository`. Many of the values come from casting a provider to a concrete binding class and calling `get()` or `a()` on it. Those classes are named `cew`, `bxv`, `aiz`, `akt`, `anb`, `bdr`, `bem` and `bel`, and those names say nothing about what the binding supplies.

The remedy is to give those classes names that match their role. I rename them where they are declared, and every use follows. In this file, `cew` becomes `CacheStorageBinding`, `bxv` becomes `CacheProviderClientBinding` and `cfa` becomes `KeyValueCacheFactory`. In case 1, `aiz` becomes `CheckupStoreBinding` and `akt` becomes `IntentSelectorBinding`. `anb` in case 2 becomes `ChangeNotifierBinding`. `bdr`, which yields the two strings in case 5, becomes `StringBinding`. In case 6, `bem` and `bel` become `AccountMenuInfoBinding` and `AccountMenuComponentBinding`. The same work is going on in other factories: `ModuleFactory` gets names such as `CountBinding` and `PoolSpec`, and `BindingFactory` gets `ContentResolverBinding` and `SettableFuture`. I keep the naming style consistent with those files.

I could instead turn the raw `Provider` fields into typed providers and drop the casts. That would change constructor signatures and the wiring code that builds this factory, which is a wider and riskier change. Adding comments beside each cast would leave the confusing names in every other place they appear. Renaming the classes changes no behaviour and helps every caller at once. So the casts, the method names `get()`, `a()` and `i`, the argument order and the key strings all stay exactly as they are.

I leave some names alone in this pass: `bdq` (the long settings in case 5), `ceo`, `dy`, `dng`, `dfi`, `dfj`, `efs` and `drz`. Renaming them would widen the change. They can be handled later without touching what I do here. The local variable names, such as `taskRunner` for the storage value and `encryption` for the provider client, probably do not match their types well. Changing them is cosmetic, though, and I leave them so the edit stays focused on the types.

The main risk is a rename that misses a declaration or a use, and the compiler will catch that. Whether anything refers to these classes by string needs a look, for example keep rules, reflection or stored class names. If something does, those references must be updated too, or that lookup would silently break. The cache key strings must not change, because they name storage that already exists on devices.

For testing, a build is the first check. Beyond that, I want a test that asks the factory for each case from 0 through 6 with stub providers. It should check that the expected type comes back. For cases 0, 3 and 4, it should check that the cache factory gets the matching key string. That pins down that the renames did not change which provider feeds which argument, especially in case 5, where `StringBinding` supplies the name and the homepage string from provider1 and provider2.